A tryout analytics event keeps only the flattened parameters its page writes at construction. Nothing else about the event is kept: not the page itself, nor the beauty modes, SKU-set flags, edit items or SKU set it concerns. Callers need to set and update these on the event after it is created, and read them back, so the event carries its full context.

Right now the TryoutEvent constructor sets "ver" to "12" and calls page.putPageParam(this.params). A comment there warns that a null page makes this call throw. The page is not stored after that, and the event has only effects and liveSettingCtrl as public fields. I'll keep the page in a field and add lists for beautyModes, skuSetFlags and editItems, plus a skuSetId string. The lists default to empty and the id to "", so readers never get null by default. I'll keep these as plain fields rather than params map entries because the SDK's parameter names for them are probably not defined anywhere, so guessing keys would be wrong.

setPage stores the page and writes its params again. Like the constructor, it throws on a null page. addModesAndFlags replaces the modes and flags but keeps the existing editItems when null is passed. putItemParams just forwards to it. A null beautyModes or skuSetFlags is stored as given, so callers should avoid passing null. Callers that build events with sets will probably use the new SkuSetItemDao.getBySkuSetId to gather items. A test should check the empty defaults, that a null editItems argument keeps the earlier list, and that setPage both stores the page and updates params.